Several local variables, a field and a parameter in the audio player activity have names that say something different from what they hold or do. A menu-handling flag is called as if it meant asynchronous work. A refresh-progress flag reads the opposite of its meaning. A cache-service handle is named like a playlist-loading callback. A playlist taken from the playlist manager is called a "profile" playlist. Maintainers misread this code easily. The names should match what each value really is, and the player's behaviour should not change at all.

The activity's behaviour is fine, but several names mislead anyone who reads it. In onOptionsItemSelected, a boolean called async is set to true whenever a menu item is fully dealt with here: share, stop, goto_current_track, refresh, and the repeat-mode items when a playlist exists. The method returns async || super.onOptionsItemSelected(item). Nothing about it is asynchronous. The comment above the switch already says "a true value means this activity handled the item", so handled is the right name.

startRefreshProgress has the worst name of the lot. Its local startProgressNow is set to false when refreshMenuItem exists, because the action view gets expanded right away. It is set to true when there is no menu item yet. The value then goes into startProgressWhenReady. So the local is true exactly when starting the progress has to wait. Calling it startProgressNow states the opposite of its meaning. I'll rename it to deferred so it agrees with startProgressWhenReady, and I'll keep the branches and the assignment exactly as they are.

The field playlistLoadCallback has type AudioCacheControl. onServiceDisconnected clears it next to cacheServiceBound, so it is a handle to the cache service, not a callback for loading a playlist. cacheControl fits it. In the broadcast receiver, the two branches that take Audio539898_PlaylistManager.getCurrentPlaylist() hold the result in profilePlaylist. Nothing there is about profiles, so managerPlaylist is clearer. The varargs parameter of the background task's doInBackground is called cancelCache. I'll use the plain params name instead, since the name cancelCache hints at a meaning I can't confirm from how the task uses it. Before renaming, I need to check whether the method body reads that parameter anywhere past its first lines, and update any such use.

I'm renaming rather than restructuring. I could fold the handled flag into direct return true statements, or put the deferred condition inline as a single expression. Both would also change control flow or layout, which makes the review harder and raises the chance of a slip. A rename keeps each branch as it is, so the review only has to confirm that every old name is gone. The repeat-mode cases must still leave handled false when playlist is null, so that they fall through to super. The shuffle-mode cases don't set the flag, and I'm leaving that as it is.

The main risk is a missed reference. The field is private, but the file is long. playlistLoadCallback is probably also assigned in onServiceConnected and perhaps read in other places, so I have to find every use in the file and rename it. Otherwise the build breaks, which at least is loud. The locals and the parameter have a small scope, but the receiver has two near-identical branches, and both need the new name inside their if blocks. The inner task class reaches the activity through its audio field, so names it reads on the activity, such as playlist and audioCacheService, are not affected.

Since behaviour must stay the same, tests should pin the current results, not new ones. Share, stop, goto_current_track and refresh should return true from onOptionsItemSelected. A repeat-mode item with a null playlist should defer to the superclass. startRefreshProgress should leave startProgressWhenReady true when refreshMenuItem is null, and false (with the action view expanded) when it is set. After a cache-service disconnect, the cache-control field should be null. Successful compilation then shows that no reference was missed.